The click listeners in the room scenes call inherited scene helpers through verbose qualified references such as MainScene.this.save(...) and MainScene.this.visible(). This clutters the handlers and is inconsistent. The calls should be written plainly, and the game should behave exactly the same.

In MainScene, the two door listeners are anonymous inner classes. When a door is first opened, they make it visible, add a fade-in action, play the open sound and save a two-token state string. In the door2 handler the first token is door2's state and the second is door1's. Every call to the enclosing scene's visible() and save() goes through MainScene.this. The anonymous classes extend the click listener type, which probably declares no visible(), unVisible(), save() or getGroup(). If so, plain names already resolve to the enclosing scene, and the qualifier adds nothing.

I'm dropping the qualifier everywhere, and the same cleanup is happening in the other scenes. Before doing so I need to confirm that ClickListenerMod and ClickListener really declare no member with these names, so nothing starts shadowing. The saved strings such as "1 0" and "1 1" must stay byte-for-byte the same. A test should check that opening door1 alone saves "0 1", and that opening door2 with door1 open saves "1 1".